The contact tap handlers write out `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL` with full package names, and other spots in the codebase have similar redundant casts, qualifiers and calls. This is cleanup so lint stops flagging them and the code reads cleaner. Behavior must not change.

In `PatientDetailsFragment`, tapping a contact whose `contactType` equals "Email" builds an `ACTION_SEND` intent with type "text/plain", puts the address as a one-element array under `EXTRA_EMAIL`, and opens a chooser. The code already refers to `Intent` by its simple name for `createChooser` and for the declaration. That means `android.content.Intent` resolves as-is, and the fully qualified `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_EMAIL` are just noise. I'm shortening both to `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL`. The constants are the same, so the intent, the chooser and the case-sensitive type check all stay as they are.

The same pattern shows up twice in `AppointmentDetailsFragment`, so I'm cleaning it there too. I'm also dropping redundant `(View)` casts on `findViewById`, a stray `org.joda.time.format` qualifier, a `toLowerCase()` that sits before `equalsIgnoreCase`, and `toString()`/`String.format` wrappers that do nothing. None of this needs new tests. A manual check that tapping an email contact still opens the chooser with the address prefilled covers it.